List rows that get recycled keep showing things from the item they showed before. A row whose item has no picture still shows the previous item's picture, and other fields carry over too. Several adapters are affected. Each recycled row should show only its own item's content, and tests should hold that in place.

The bug is the same across several adapters. When getView reuses a convertView, the picture loaded for the earlier item stays in the ImageView unless the new item clears it. The collection, hospital, doctor and diary-comment adapters probably all need to reset the image whenever the item has no picture. The same stale-state problem shows up in SecoreExplainAdapter. Its "0" branch never makes the icon visible again and never clears the label. Its other branch never shows the points text again. Both branches must now set everything they touch.

The fixes live in the adapters, but the check is the same each time. So I'm putting one shared helper in the test base, next to waitFor, and not copying it into each test. It binds the pictured row and waits for a BitmapDrawable in the given image view id. Then it rebinds a bare item into that same row and asserts the bitmap is gone. It returns the row so callers like HospitalTest can keep checking other fields after recycling. The check only asks that the drawable is no longer a BitmapDrawable, so a placeholder that is not a bitmap is still allowed.